In the call log, incoming calls that end with any SIP code other than 487 or 200 get no status icon of their own. Since list rows are reused, they can show an icon left over from another call. Every unanswered incoming call should show as missed.

Right now, when the adapter binds an incoming entry, the `when` on `statusCode` only handles 487 (missed icon) and 200 (received icon). Any other code leaves `callStatusImage` untouched, and the comment even says so. In a RecyclerView that is a real bug. A recycled `ViewHolder` keeps whatever drawable its last binding set, so an unanswered call can show the received arrow from an earlier row. Every code other than 200 means the call was not answered, so it belongs with the missed case.

I'll add an `else` branch that sets `ic_call_missed_white_24dp`, and update the comment to match. That way every incoming binding sets an image and none inherits a stale one. I could list more codes by hand, but any code I left out would bring back the same stale-icon problem. A catch-all is simpler and always complete. The outgoing branch stays as it is.

A test should bind an incoming entry with a code other than 200 or 487 into a holder that was last bound with a 200 entry, and check that it shows the missed drawable. It should also confirm that 200 still shows received and 487 still shows missed.